The plate bindings still type their template-interface slot as TemplateInterface, and they import it from more than one package. Plate callbacks are now provided by MainPlateView, so these bindings need to accept and expose that type. Otherwise the fragment and items can't wire to the current plate view.

In MainPlateBinding, executeBindings declares a local, androidXDatabindingViewDataBindingSafeUnboxViewModelSyralorTemplateInterface, typed as TemplateInterface from app.shop.core.ui.main.template. PlateTextBannerBinding imports TemplateInterface from a different package, app.ui.home.template. That inconsistency makes me think the template abstraction is being consolidated. The plate screens should now be driven by MainPlateView in app.main.plate2, so I am retyping both the local and its import to MainPlateView. The text banner binding needs the same change to its @Bindable field, setter and getter.

I am leaving the long generated-style variable name and the mTemplateInterface field name alone. Renaming them would not touch the accessor names that callers rely on, and the type change does not need it. What still needs a look is whatever assigns that local. If the view model exposes its template interface as the old type, it has to move to MainPlateView as well, or this will not compile. A compile of the binding classes and a check that the plate fragment still receives its view callbacks should pin this down.